ResultHolder still uses the old in-house ApiResult type and the ConfigParser null check. The session code is moving to the Google Play services ConnectionResult and its Preconditions helpers. ResultHolder should carry a ConnectionResult and keep rejecting nulls at construction, so callers get one consistent result type.

ResultHolder pairs a result with an int statusCode. Its constructor calls ConfigParser.requireNonNull on the result before storing it, so a null ApiResult is rejected at construction. The problem is that the field type and the checker come from the old results and checks packages. Other code, such as DeferredTask in app.analytics, is moving its argument checks from ConfigParser to com.google.android.gms.common.internal.Preconditions. That leaves ResultHolder as a holdover that ties callers to ApiResult.

I'll switch the result field and the constructor parameter to ConnectionResult and do the null check with Preconditions.checkNotNull, so the rejected-at-construction rule stays. I'm not adding a local null check or a wrapper, to stay in line with DeferredTask's switch to Preconditions. Every caller that builds a ResultHolder or reads its result as an ApiResult still needs a look. Any code that relies on the specific exception ConfigParser.requireNonNull throws also needs checking. A test should pin down that a null ConnectionResult fails in the constructor, and that a valid one is stored along with its statusCode.